The collections tab of the approved-photos screen has only one test today. It checks that the child's albums are listed and that a new album can be created (but not one with an empty name). Nothing checks what happens after that: opening an album to see its photos and title, renaming it, or deleting it from the menu after confirming. The wanted outcome is tests that cover these album flows against the fake backend. The screen setup and album-opening steps should be reusable, so tests for neighbouring screens such as moving photos can share them.

The single test in AApprovedUserTest signs in as Mira's parent and builds AApprovedUser. It switches the ViewPager to page 1, waits until rvAlbumList holds two albums, creates "Trip" through CreateAlbumDialog, refuses an empty name, and confirms the new album is on the server and in the list. albumsOnServer() is private and reads the "albums" map for child 2101 from PicsyBackend. Everything after creation is untested: opening an album, its title, renaming it through EditAlbumDialog, and deleting it through the menu with the RadixDialogs confirmation.

I will extend the existing test rather than start a separate delete test. It already leaves a fresh, empty album behind, and an empty album is the one the menu delete only confirms and then removes. The albums appear sorted by name: All photos, Birthday, Trip. That puts Trip at position 2. I will open it, wait for llAlbumPhotos to become visible, and click menu_delete_album through shadowOf(screen). Then I answer the confirmation and wait for three things: the server is back to three albums, clAlbumLayout is visible again, and the list shows two rows. The test name and its doc comment change to describe this longer flow.

Renaming gets its own test, run against Birthday at position 1. Birthday's photo list should show three items: a header row plus its two photos. The rvUserPhotoList sits inside the opened layout, so I find it through DashboardTestSupport.find scoped to llAlbumPhotos. Scoping it avoids picking up another list with the same id. I check that lblAlbumTitle reads "Birthday". Then I tap ivIconAlbumEditName, type "Birthday party" into txtAlbumName in the EditAlbumDialog, and press lblUpdate. The test waits until the dialog has closed and the title has changed, then asserts the server's album at index 1 carries the new name.

Opening an album is the awkward part. performClick on a row may not reach a click listener that the adapter wires through touch handling, so I tap the way a user does. First I measure and lay out the RecyclerView at a fixed 1080 by 2000, inside waitUntil, until findViewByPosition returns a row. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents at that row's centre. Without the manual layout, Robolectric probably leaves the list unlaid, and no row would exist to tap.

Sign-in, activity setup, the pager switch and the wait for two albums move into a static openCollections(). openAlbum and albumsOnServer become package-visible statics too. A move-photos test in the same package can then reuse them, including for the album list on the move screen. For that reason openAlbum takes a plain Activity rather than AApprovedUser.

Finding the confirmation is done by scanning the support fragment manager for a RadixDialogs fragment whose getDialog() is non-null. That check skips fragments that exist but are not yet showing. confirm() waits for such a fragment and clicks btnCustomDialogPositive. What these tests should pin down is server state alongside the UI: the album count after deletion, the stored name after renaming, the return to the album list, and the photo count of an opened album.